The profile medal icon holder no longer fits the code around it. It still overrides the old bind method name of the shared view-holder base class. It also refers to the medal layout's views and the animation view's file-loading call under names that the other medal holders, the medal dialog and the collection card adapter have stopped using. Its nullability annotations come from an unclear package. Please bring this holder in line with the rest, so the profile medal row still shows the right artwork and opens the detail dialog when tapped.

Right now `MedalIconHolder` overrides `bindData(MedalItem, int)` and marks its parameters with `@l_2` and `@m_2`, imported from `b60`. It is unclear what those annotations are. They appear only on the constructor binding and the nullable item, so they probably mean not-null and nullable. For a non-null item, the holder makes the medal root visible and hides both `svgaMedal` and `imgMedal`. It shows the static icon when there is no local SVGA file or the item is not flagged as animated. Otherwise it shows the SVGA view and calls `loadFile`. It then wires the root click to `showDetailDialog`.

The sibling holders `UserMedalHolder` and `MedalItemHolder` are being moved to override `bind` instead of `bindData`. They also address the included medal view as `svgaMedalShow` and `imgMedalShow` and start animations with `setSourceFile`. The dialog and the card adapter use the same view names. So the base class and the shared layout have probably moved on, and this holder would stop overriding the base method and would reference fields that no longer exist. I will rename the override to `bind` and point every view reference and the load call at the new names. I will swap the annotations for the JetBrains `NotNull`/`Nullable` pair, which keeps their probable meaning readable. I will not touch the selection logic.

The behaviour that has to hold is the reset-then-enable pattern for recycled holders: both views go to gone before one is turned back on. The static icon wins whenever the file is null, even when the item says it is animated. A test should bind an animated item that has a file and check that only the SVGA view is visible. It should then bind items with a missing file or a false flag and check that only the image view is visible. It should also confirm that a click still opens the detail dialog. I still need to check the rest of the base class's callers for any remaining `bindData` uses.